The quantity library now exposes shipment weights through the type Mass in de.syrezo.quantity instead of Weight. ShipmentRecord's item amount is still typed as Weight, so it no longer fits the forms that total and print these amounts. It should carry a Mass so the forms build and keep computing kilogram totals.

ShipmentRecord.ShipmentItem keeps its amount as a Weight, alongside Money fields for unitPrice and total, and getAmount and setAmount expose that type. The forms that read these items, such as DeliveryReceipt, start a running total from the kilogram unit or from zero and cast the result of add back to the item's amount type. With the quantity library moving to Mass, the item has to use the same type, or those casts and setter calls will not line up. I retype the field, the getter and setter parameter, and the import. I do not add an adapter or keep Weight alongside Mass, since every caller is moving over at once and a second type would only bring back conversions.

Other places change with it. PalletItemData and RateEntry get the same retyping, the forms switch their ZERO and KILOGRAM constants and their casts to Mass, and some forms now import WeightFormatter from de.syrezo.format. The comment in DeliveryReceipt that says the cast keeps the amount typed as Weight is probably now out of date. A test should check that adding item amounts onto a kilogram start gives the expected total as a Mass, and that the getter returns what the setter stored.